Picking an app in the all-apps screen currently feeds it into the recent-items list and persists it, instead of adding it to the multi-selection the screen is building. Picks should join the current selection, without duplicates, and the selection view and action buttons should update immediately.

Case 27 in MainTask's dispatch casts the payload to WallpaperItem and appends its path and label to AllAppsActivity's paths and labels lists, skipping the add if the path is already there. It then notifies the adapter and calls persistRecent and updateEmptyState. That treats a pick as a recent entry. What's wanted is for the pick to go into the selection, so the handler should write to selectedPackages and selectedLabels and then refresh the selection display and the button state, rather than persisting. The path field carries the package name here. The uninstall path in TaskRunnable also now reads entry.path as the package name off a WallpaperItem, so using path consistently fits.

I keep the dedupe check and append to both lists together so selectedLabels stays index-aligned with selectedPackages. A duplicate pick must change nothing: no adapter notify and no refresh. AllAppsActivity still needs a look to confirm that selectedPackages, selectedLabels, refreshSelection and refreshButtons all exist and that the adapter is bound to the selection. A test should pin down three things. Picking a package adds one entry to each list. Picking it again leaves both lists unchanged. Persisting recents no longer happens on a pick.